The history interactor's injected collaborators (history worker, model update sequencer, tracking worker, model factory) should be resolved explicitly from the dependency container that the base interactor provides, instead of relying on an implicit receiver. The class should build and wire its dependencies the same way as before.

Right now KNHistoryInteractor declares its four private dependencies with bare `by instance()` delegates. That works only if the class itself is the DI-aware receiver that `instance()` is called on. It probably no longer is: KNAbstractUIInteractor takes a KNDIProxyWrapper and likely exposes the container as a `di` property rather than making every subclass DI-aware. The unqualified calls then fail to resolve. The smallest fix is to call `di.instance()`, so each lookup names its container. I prefer that to making the interactor implement the DI-aware interface again, which would push the container concern back into every subclass.

The types stay the same (KNHistoryWorkerProtocol and the rest), and the delegates stay lazy, so resolution timing should not change. The other interactors built on the same base probably need the same change, which I still need to check. A test should build the interactor with a wrapper that binds all four protocols and check that the first use of each gets the bound instance.